On the short video list, three failure cases misbehave. When loading the next page fails, that page is skipped for good and the list's load-more footer never shows a failure. When a praise (like) request fails or returns an unsuccessful answer, the like button stops responding until the screen is rebuilt, and an unsuccessful answer can still change the shown praise state. The praise count refresh also parses the display string. Failed pages should be fetched again on the next load. The like button should work again after any outcome. Praise state should change only on success.

Right now `onLoadMoreRequested` increments `page` before calling `getShortVideodData`. The `onError` handler there only stops the swipe refresh spinner. So a failed load leaves `page` advanced, the next scroll requests the page after it, and the adapter is never told the load failed. I'll roll back in `onError`: when `page > 1`, decrement it and call `mShortVideoAdapter.loadMoreFail()`. The guard keeps a first-page or pull-to-refresh failure from pushing `page` below its starting value. In that case only the spinner needs stopping, which the existing code already does. The comment in `onLoadMoreRequested` needs updating to match.

For praise, `islikeclick` is cleared only inside the `model.isSuccess()` branch. The subscribe call has no error consumer. So an unsuccessful response or a thrown error leaves the flag set, and every later tap returns early. Meanwhile `refreshPraise(model.getData(), position)` runs even on an unsuccessful response and applies whatever state it carries. That data is probably empty or stale. I'll clear `islikeclick` first thing in the success callback. I'll also add an error lambda that clears it, and run `refreshPraise` only inside the success branch. Clearing it unconditionally is better than adding a separate reset path, since every finished request should release the lock.

Inside `refreshPraise`, the count is currently rebuilt with `Integer.parseInt(videoListBean.getPraiseNumsStr())` whenever the string lacks the ten-thousand marker. That depends on the display string always being a plain integer. `getPraiseNum()` gives the number directly. I should check that it is kept in sync with the string. Tests should cover four things. A failed page two leads to page two being requested again and the footer showing failure. A failed first load leaves `page` unchanged. After a praise error or an unsuccessful answer, a second tap sends a new request and the praise state is unchanged. A successful praise updates the count from the numeric field.